The dialog view-binding classes in the databinding package, such as the pirate notice binding, refer to layout and view ids through the nested-class names R$layout and R$id, each imported separately. That spelling is not how Android resource references are normally written, and it sits badly with the rest of the project's resource usage. These bindings should reach the same layout and ids through the app's generated R class in the conventional form. Inflation and the missing-view checks should behave exactly as they do today.

Today DialogPirateNoticeBinding imports R$id and R$layout from the app package. It inflates R$layout.dialog_pirate_notice, and its bind logic walks a labelled missingId block. That block assigns id to R$id.btn, ivBg, ivClose, ivNoticeBg, notice and tvContent in turn and looks each one up with c_2.l. The first null breaks out of the block with id still holding that view's identifier. Nothing about that logic is wrong. The problem is only how the resources are named: the nested R classes are spelled as separate top-level types instead of as members of R.

I plan to import com.game.hub.center.jit.app.R once and write R.layout and R.id at every reference. The other option the code points to is keeping the two imports and only tidying their form, but that still leaves two types to import where one owner class is enough. It would also keep these bindings out of step with the other dialog bindings I am touching. DialogPirateResultBinding, DialogPirateBuyBinding and DialogRedEnvelopeBinding get the same import swap and reference rewrite. Other binding files probably need it too and still need a look.

The lookup order must stay exactly as it is, because the error reports only the first missing id. No casts change, so a wrong view type under one of these ids still fails at the cast as before. A test should inflate each dialog and confirm every field is bound. It should also confirm that a root lacking, say, ivClose still fails and reports that id, not a later one. Finally, a compile check should confirm that no R$ reference is left in the package.